ProductsListFragment still refers to two library classes through short, unclear names: the provider-caching wrapper for the view model provider, and the observable list behind the adapter. Other screens are moving to fully qualified library names. This screen should match, so its dependencies can be read and traced.

Today the fragment builds its view model chain and then wraps SingleProviderFactory(viewModelBinding, 19) in na.a_2.a before passing it to ViewModelFactory. It also creates the adapter's backing list with androidx.databinding.k_2<ProductItem>(). Both names are unclear and say nothing about what they do. The sibling fragments are being switched to dagger.internal.DoubleCheck.a for the same provider-wrapping call, and rxjava types are being spelled out in the view models. The list here is probably databinding's ObservableArrayList, because its contents are replaced whenever a Loaded state arrives.

I will only rename the references. The call shape and arguments stay the same, and I will not rewrite the wiring or swap DoubleCheck for some other caching. That keeps behaviour identical: one cached view model provider, and a list that updates only on Loaded. I still need to check that the `.a` member and the ObservableArrayList generic resolve against the actual library versions. A build plus the existing screen test should show that the view model is still created once per fragment and that Loading and Error states leave the list untouched.